Our view-binding classes look up child views through several different helpers. The login prompt binding uses a project helper in app.views, other bindings use one in util, and at least one calls an oddly named utility. This inconsistency makes the bindings harder to read and maintain, and ties them to helpers whose exact behaviour nobody tracks. I want every binding, starting with the login prompt, to use the standard AndroidX view-binding lookup. The fail-fast behaviour must not change: a missing view should still produce an error that names the exact view.

LoginPromptBinding.bind walks a nested chain of lookups. For each view it first sets `id` to the resource it is about to fetch, then calls ViewFinder.findView(rootView, R.id.…). It only descends into the next level if the result is non-null. If all ten views are found (loginIcon, loginContainer, loginTitle, profileImage, headerLayout, footerLayout, avatarImage, shouldLoginLayout, messageText and contentLayout), it casts the root to ConstraintLayout and builds the binding. Because `id` is assigned before each lookup, the failure path can name the view that was missing. That contract is worth keeping intact.

The problem is the lookup helper itself. This class imports app.views.ViewFinder. Sibling bindings like PlayerItemBinding and ListRefreshBinding import a util.ViewFinder with a findChildViewById method, and ItemCardBinding calls something named I1.a_2.a. Three helpers are doing what is presumably the same job, and androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. I am converging on that method everywhere instead of picking one of the in-house helpers to keep. The library call is stable, documented, and the one these bindings were modelled on. Keeping a project helper would just preserve a layer nobody needs.

Here the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change every findView call to ViewBindings.findChildViewById with the same root and id. The library method is generic over the View type, so the typed local declarations still compile without adding casts. I leave the nesting, the `id` bookkeeping and the trailing root cast exactly as they are. Restructuring into the flat labelled-break style that other bindings use is tempting, but it is a separate change and would muddy review.

There is one edge case I still need to confirm. findChildViewById only searches the descendants of a ViewGroup and returns null for a non-ViewGroup root; it does not match the root itself. If app.views.ViewFinder.findView fell back to rootView.findViewById, it could also have matched the root view. I need to check that none of these ten ids sits on the root of login_prompt. Otherwise bind would start failing after the switch. The comment about the root being a ConstraintLayout suggests the root has its own role, so this is probably fine, but I will check the layout. I should also confirm the viewbinding artifact is on this module's classpath. Other bindings already use it, so it probably is. Afterwards I will check whether app.views.ViewFinder has any remaining callers and can be deleted.

For tests, I want a test that inflates login_prompt, calls bind, and asserts every field is the view with the matching id and the root is the inflated ConstraintLayout. I also want a negative case: a root missing one of the views, for example messageText, must make bind fail with an error naming that id rather than an earlier or later one. That pins down the ordering guarantee that the `id` assignments exist to provide.